The shared ImageLoader's loading methods have been renamed, but the carousel ad view still calls the old names `loadAllCorners` and `loadRounded2`, so it no longer matches the loader's API. It needs to call the current methods so it builds and keeps showing its icon and main image.

In CarouselAdView, the app icon loads through `loadAllCorners` with `getImageRadius()`, the image URL and the `tutu_ad_default_app_ic_small` mipmap as placeholder. The main image loads through `loadRounded2` with `getImageRadius()`, `cornerRadius`, the description URL and the `tutu_carousel_ad_background` drawable. Both calls sit behind `StringUtil.isEmpty` guards. Those method names are being retired across the project. Callers such as AppListAdView, BannerAdView, CarouselAdItem and the open-ad views move to the new names in the same sweep, so this file has to follow.

I only swap each method name for its replacement and pass the same arguments in the same order. I keep the empty-URL guards, so an empty URL still skips the load. I am not adding wrappers or aliases under the old names, since every caller is being migrated anyway. The `cornerRadius` parameter should probably be checked against the new method's signature. A test should confirm the file compiles and that both views still get the same radius values and placeholder resources.